The chat message model class is still called `Message2`. The numeral suggests a leftover second draft, and it tells a reader nothing about what the class holds. The class appears in the chat manager's public API, in its observer and listener interfaces, in the chat screen, in the settings and participants screens, and in the main activity's share handling. We want the class to have a clear, descriptive name everywhere it is referenced, including its nested `MessageType`. Behaviour must stay exactly the same, so that future work on messaging reads naturally and new code stops spreading the unclear name.

ChatManager works with the message model, currently `Message2`, almost everywhere. It builds one from incoming JSON with `new Message2(chat)` and `readJson`. It returns one from `createMessage` and `createTimedMessage`, and takes one in `sendMessage`, the send helpers for text, image, video, audio and location, `sendDeliveryReceipt` and `describeAddedUsers`. It also holds one as `currentMessage`, with a getter and setter, and hands it to `MessageObserver.onMessageChanged` and `MessageListener.onMessage`. The type filter is stored as `Message2.MessageType`, and `MessageType` is imported directly from that nested class. Nothing about the class's behaviour is the problem. The name is simply opaque: the "2" reads like a version marker and says nothing about what the class holds.

I'm going with `ChatMessage`. It sits in `com.jaldelia.data.chat` next to `Chat` and `ChatManager`, so the name fits the package, and it lines up with the existing `ChatMessageAdapter`. A plain `Message` would be shorter. It would probably clash in readers' heads, and possibly in imports, with Android's `android.os.Message` in files that touch handlers. It is also vaguer next to other message-like things in the app, such as the request classes. Leaving `Message2` in place as a deprecated subclass or alias is possible, but `MessageType` is nested and the class is constructed directly. A shim would leave two names in circulation, so a clean rename across the project is simpler.

Inside ChatManager the work is mechanical. I change the import of the nested `MessageType` and retype the fields `messageTypeFilter` and `currentMessage`. I update every signature and local variable, including the constructor calls in the incoming-message path and in `createTimedMessage`, and the lookup result from `chat.findMessageById` in `deleteMessage`. Method names, parameter names, comments and logic stay as they are. The timestamp arithmetic, the delivery-receipt sender check, the location text format and the upload branching are untouched.

The two nested interfaces are the part that reaches furthest. Every class that implements `MessageObserver` or `MessageListener` has to change its override signature at the same time, or it will no longer compile. I need to find all of those implementers. The same goes for callers of the public methods. ChatFragment, ParticipantsAdapter, AdvancedSettingsFragment, the two add-users callbacks and MainActivity's share-intent handling all name `Message2` or `Message2.MessageType` and need the same substitution. Further files will too, probably `Chat` itself (`addMessage`, `findMessageById`, `getOldestMessage`, `getMediaMessages`) and the request classes such as `SendChatMessageRequest` and `MessagesDeliverRequest`. I'll rename the class file as well, so the public class name matches.

Most of this the compiler catches, so the edge cases are the places it won't. Reflection, anything persisted or serialized using the class name, ProGuard keep rules, and string references in XML or logs all need a search for "Message2". I also need to check whether `readJson`, or any storage keyed on the class name, depends on the simple name. If something stores the class name, a rename could stop older stored data from loading. Javadoc mentions should be updated too so they don't go stale.

For testing, this is a pure rename. The goal is that the build succeeds with no remaining references to the old name, and that existing behaviour is pinned. Creating a timed message should carry the given sender, timestamp, text and type. Parsing JSON into the message should still work. `deleteMessage` should still find the message by its timestamp and mark it deleted, and registered observers and the listener should still receive the message object. A quick manual pass should also cover sharing text or an image into the app, since that path sets the type filter.